The shared back-press handler does not work against the current screens. On the payment form, it reaches the order id through a wrapper and a cast that no longer match the activity, which keeps its id private. On the order-in-store check screen, it casts the owner to the wrong type and uses a confirm-dialog call and a flow helper that don't fit. Back on the payment form should still return a "not successful" result that carries the order id. Back on the order screen should ask for confirmation when there are unsaved changes.

Today the payment-form branch casts `owner` to PaymentFormActivity and reads `activity.orderId.value as String`, with a comment warning that the cast throws unless the value is a non-null String. But `orderId` on the activity is a private `String` filled lazily from the intent extra, with a missing extra becoming an empty string. So there is no `.value` to read, and the callback cannot reach the field. The fallback branch casts `owner` to `OrderFields`. The owner it actually gets is the order-in-store check fragment, so it has to be cast to CheckOrderInStoreFragment, which is where `hasChanges`, `requireContext`, `getString` and `viewLifecycleOwner` are read from.

For the payment form, I'll make `orderId` (and `toolbar`) public on the activity and pass the string straight into the intent. That also removes the cast-failure case, because the lazy value is never null. I'm deliberately leaving the result code as RESULT_OK with `extra_is_success` set to false, since the caller reads that extra to learn the outcome. The empty-string case for a missing extra is also kept, as the activity's own comment documents it.

In the fallback branch, `UiUtils.showConfirmDialog` is given a trailing `17` whose meaning is unclear. I'll call it with just the context, null title, message and the two button ids, and let its normal parameters apply. I also want to drop the custom `collectIn` helper from `app.session`. Calling `launchIn` on the confirm flow with the fragment's `viewLifecycleOwner.lifecycleScope` does the same job with the standard coroutines API. Collection still ends when the fragment's view is destroyed, and the callback stays enabled while the dialog is open. The no-changes path, which disables the callback before re-dispatching, stays as it is.

Tests should pin down two things for the payment form: that back yields an intent with `extra_is_success` false and `extra_order_id` equal to the launched id, and that the id is an empty string when the extra is absent. For the check screen, a test should show the dialog only when `hasChanges` is true, and check that collection stops once the view lifecycle is destroyed.